BManyToOneNvUi no longer builds against the current resource-manager and input-point APIs. The free NV field count is now read through IResourceManager rather than the BIResourceManager field this dialog holds. updateHiddenObjectHandle also takes an extra third argument. Sibling NV dialogs are being brought in line in the same way. This dialog needs the same update so the module compiles again, while its free-field checks and NV handle reassignment keep behaving as they do today.

Right now the dialog calls getFreeNvFieldCount directly on this.resourceManager, typed as BIResourceManager. When it re-points an existing input point to a new NV, it calls existingPoint.updateHiddenObjectHandle with only the old and new BOrd arrays. Both calls now fail to compile, because the free-count queries live on IResourceManager and updateHiddenObjectHandle takes a third argument. The sibling dialogs settle this the same way. They cast resourceManager to IResourceManager for getFreeNvCount, and they pass an empty string as the new third argument. I follow that here so the call sites stay consistent.

Concretely, I import IResourceManager and cast at both getFreeNvFieldCount sites. I pass "" to updateHiddenObjectHandle. I could retype the field or add a helper, but the cast keeps the change local. Both casts already sit inside try/catch blocks. Probably a resource manager that is not an IResourceManager would throw there and be handled by the existing catch, but that catch still needs a look to confirm it does something sensible. I should also check what the third argument means and that an empty string gives the old single-handle behaviour. A test should pin two things: the free field count matches the manager's value, and reassigning an NV swaps the old handle for the new one on the point.